The PCML editor code compares element types against bare integers in many places: 1 for a program, 2 for a structure, 3 for a data field. The edit-state checks and the next-node selection logic all rely on these unexplained numbers, and so do the tree model, the parser and the structure dialog. Readers have to guess their meaning or depend on scattered comments, and a typo or a renumbering would go unnoticed. The type comparisons should say what they mean by name and read consistently across the editor. Behaviour must stay exactly the same.

In the edit-state class, most permission checks read the element type of the currently selected tree node and compare it with a literal. The add-oriented checks accept 1 or 2. One check accepts only 1. Move up and move down require `_type == 3` along with the SELECTED bit. The two blocks that pick the next node to select after a change branch the same way: 1 or 2 goes to `selectPgmOrStructNode`, and anything else is cast to `DataTreeNode` and passed to `selectDataNode`. None of this is wrong today, but the numbers carry the meaning, and only the neighbouring files add comments such as "//Program" or "//Structure" to explain them.

The fix is to use named constants on `PcmlElement` for program, structure and data, so each comparison says what it means. I keep them as int constants rather than introducing an enum. `getElementType()` returns an int, the parser switches on it, and `isNameUnique` takes the type as an int argument. An enum would ripple through every signature and every caller. Int constants are also compile-time constants, so they can appear directly as `case` labels in the parser's and tree model's switch statements, which an enum in this setup would not allow without wider rework. I still need to confirm that the constants exist on `PcmlElement` as static final ints with the values 1, 2 and 3. If they don't, I add them there. The values must match exactly, because every current comparison relies on them.

The same substitution has to happen wherever a literal type code appears. That covers the struct dialog's selection handling and its `isNameUnique(name1, 2)` call, the parser's create, name-generation, insert and uniqueness code, and the tree model's lookup, node-construction and insert code. I'll search for `getElementType() ==`, `case 1`, `case 2`, `case 3` and similar patterns, so I don't leave a stray literal that would later disagree with a renumbered constant. I'll leave the existing comments in place next to the new names. They are now redundant but harmless.

Behaviour must not move. The fall-through branches stay as they are. In the next-node logic, any type that is neither program nor structure still goes down the data path with its cast. The tree model still builds a `PgmTreeNode` for anything that isn't data or structure. I'm not tightening any of these defaults here, because that would be a behaviour change and outside this task.

For tests, I want to pin down that the constants equal 1, 2 and 3. I also want to check that the edit-state checks give the same answers as before. Move up and move down should be allowed only for a selected data node at a valid sibling index. The program-only check should be true for a program and false for a structure. The program-or-structure checks should be true for both and false for data. A quick parser check that creating each type still yields "program", "struct" and "data" elements with the right default names covers the switch rewrites.